On the home screen's navigation grid, tapping the "搜索或输入网址" search box should open the search page with an empty input box, ready for typing. Today that box doesn't do this, so users have no quick way from the grid into search.

MainBaseActivity already routes text searches through routeUtils.forward, passing either a "url" or a "keyword" extra. The grid's search box is a click-only placeholder, though. It needs a handler that opens SearchActivity with nothing prefilled. I'm adding a view-click method, startSearchActivity(view: View), on MainBaseActivity so every main variant inherits it and a layout onClick can bind to it. It forwards a plain Intent to SearchActivity with no extras. I'm not reusing the keyword path because that would push a query. Whether the grid layout wires the box's onClick to this method still needs a look.

In NavigationGridTest I'm adding a test that shows the grid, clicks the text "搜索或输入网址", and takes the next started intent. It should target SearchActivity by class name and carry no "edit_text_show" extra, since that extra would prefill the box. That extra name probably comes from SearchActivity and is worth confirming.